In the compose-post screen, a member who first picks another user to post to and then switches back to their own timeline has the post sent to that other user's timeline. The post should go to the member's own timeline whenever "own timeline" is the final choice, whatever was picked before. A post landing on someone else's timeline by mistake is confusing and awkward for both people.

In ComposePostPresenter, the OWN_USER and ANOTHER_USER types share one call, postMessageToUser(body, entityId), and entityId alone decides whose timeline gets the post. When the member picks a following in SearchUsersActivity, entityId becomes that user's id. The spinner then puts that name first, with the own-timeline entry second. Choosing the own-timeline entry again probably changes only the type back to OWN_USER and leaves entityId unchanged, so the post still goes to the followed user. Clearing entityId in the spinner handler is one option, but I would rather have the presenter decide. For OWN_USER it should send userDetails.userId, and for ANOTHER_USER it should send entityId. That way no leftover state can redirect an own post. The own-timeline path without any earlier pick should still resolve to the member's id.

The test pins down the sequence. It stubs following 103 "Dana Diaz", logs in as member 101, selects index 1 to open search, taps Dana, and delivers the result back to the compose screen. It asserts that Dana now heads the adapter, then selects index 1 again, types "Rest day", and sends. Exactly one message path should be recorded, "/api/user/101/message", and never one for 103.